The location service never notices when the user switches the device's location mode, because its receiver for the mode-changed broadcast only listens for in-app local broadcasts and nothing rebroadcasts the system one. Separately, each location check registers a fresh callback with the fused client without dropping the old one, and nothing is released when the service is destroyed, so updates pile up and keep running after the service is gone. The service should react to real mode changes and keep exactly one active location request.

Right now onCreate registers the receiver for LocationManager.MODE_CHANGED_ACTION through LocalBroadcastManager, and onDestroy unregisters it there. LocalBroadcastManager only delivers intents sent inside the app, so the system's mode-change broadcast never reaches the receiver, and the only checkLocation run that actually happens is the one in onCreate. checkLocation itself builds a new LocationCallback and overwrites the field each time, so any earlier callback stays registered with the fused client. Once the receiver really fires, that would leak one request per mode change. onDestroy also never removes updates at all, so even the first request outlives the service.

I'll register the receiver on the service context itself so it gets the system broadcast. To stay compatible with newer platform rules that want an explicit exported flag, I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. A system protected broadcast should still be delivered under that flag, but I want to confirm that on a real device. onDestroy then pairs with a plain unregisterReceiver. Before checkLocation overwrites locationCallback, it removes the existing callback from fusedLocationClient. onDestroy does the same removal. Both removals check fusedLocationClient and locationCallback for null, because on the first pass, or if permissions stopped the setup early, either field may be unset. The comments on the filter, the receiver and checkLocation describe the old local registration and leaking behaviour and need rewriting to match.

The rest of checkLocation probably also replaces fusedLocationClient. Removing through the old client first keeps the request that gets removed the same one that was made. A test should fire the mode-changed action and check that checkLocation runs. It should also check that repeated mode changes leave exactly one active location request, and that destroying the service unregisters the receiver and removes updates without crashing when setup never finished.